The shared UI slot holder in the messenger app is hard to work with. Its object and every entry carry opaque names, such as a backtick-quoted name with a dollar sign and hash-like numbers, so nobody can tell which screen uses which label, icon or image placeholder. Call sites have to import it under an alias and refer to entries by those numbers. I want each slot to have a name that says what it is and where it is used, and call sites that read naturally. Every label, icon, colour and placeholder should render exactly as it does now.

Right now the file defines an internal object whose name needs backticks and contains a dollar sign. Each member is named like `lambda$641311799` or `lambda$_1732264968`. The bodies are plain composables. Some wrap a Text around a string resource: server, login, password, app name, search, message, chats, queues. Some show an Icon with a content description: search, refresh, back. The ones meant as decorative icons pass null. Some take a RowScope receiver, such as the logout text in a fixed red Color(0xFFF87171) and the VPN disconnect text. There are also empty loading and error slots for SubcomposeAsyncImage. The doc comment says entries with identical bodies stay separate instances on purpose, so editing one changes only the screens that reference that exact name. With numeric names, that promise is nearly useless, because you can't tell from the name which screen a slot belongs to.

The cause is just naming. Nothing is wrong with how the slots behave. The caller imports the object as `Slots` and writes things like Slots.`lambda$230056881`() inside the Failure button. That is unreadable, and it makes it easy to wire the wrong refresh or back icon into a screen without noticing.

My plan is to rename the object to plain `ComposableSingletons` and give each member a name based on its role and its screen. Examples: serverLabel, appTitle, listRefreshIcon, queueBackIcon, chatRefreshIcon, avatarLoading and avatarError, logoutText, retryIcon, disconnectText. I could merge the duplicate bodies, such as the four back icons or the three refresh icons, into one shared value. The code suggests that, but I won't do it. The class comment says those entries are kept separate on purpose so each screen's slot can change on its own. Merging would quietly remove that option, and the rename is only about readability. For the same reason I keep each duplicate's name tied to its screen: queue, search, chat, product. The image placeholders get the same treatment, split into avatar, cover, thumbnail and product image pairs.

I leave the bodies and types exactly as they are. That covers the same string resources, the same null descriptions on upIcon and retryIcon, the RowScope receivers, and the hard-coded red on logout. Accessibility is the edge case to watch. The described icons must keep their descriptions, and the null-description ones must stay null, because the surrounding control is expected to carry its own label. Since only names change, behaviour should be identical. The existing comments stay where they are and still apply.

The calling file has to change too. The aliased import of the old object goes away. Because the object is now named `ComposableSingletons` in what is probably the same ui package as the caller, the caller can reference it directly. That needs a check if the packages differ. Every `Slots.` reference gets rewritten to the new member names: the Failure retry icon, Avatar's loading and error slots, the BindScreen field labels, and the TopAppBar title and actions in MainScreen. The other screens probably do the same. I'll search the whole project for the old backticked name and for any lambda$ member that is still referenced, so nothing is left dangling. The compiler will catch any I miss.

There is little logic here to test. A compile check plus a UI test is what matters. The test should check that the bind screen shows the server, login and password labels, and that the top bar's search and refresh buttons expose their content descriptions. It should check that the failure row still shows its icon without a description. It should also check that the logout text still renders in the fixed red.